EventViewModel, like many of the app's other view models, has a plain constructor that takes a Context along with its use cases and AuthStore. Hilt cannot create it that way. It should be obtainable through Hilt like the other migrated view models, so screens no longer need hand-written factories or wiring.

EventViewModel currently takes GetEventLabelUseCase, GetEventWinnerTargetIdUseCase, GetBadgeCountUseCase, AuthStore and a raw Context through an ordinary constructor. It turns that Context into a getString lambda over getStringResource. Without an injectable constructor and the Hilt view model marker, Hilt cannot build it. The same migration is happening across the other view models, such as NickNameViewModel, SettingViewModel and LoginViewModel, so this one should follow the same pattern. That means marking it @HiltViewModel, putting @Inject on the constructor, and qualifying the Context with @ApplicationContext, because Hilt offers no unqualified Context here.

The application context is also the right lifetime for a view model, since a view model would outlive an Activity context. It only serves string lookups, so nothing is lost by using it. I still need to check that the three use cases and AuthStore have Hilt bindings. Whatever currently constructs EventViewModel by hand, probably a factory or a DI module, must switch to Hilt's view model delegates, and the host screen probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph resolves EventViewModel and that getString returns the expected resource text.